When a SayPromo interstitial fails to show, the Max adapter tells AppLovin that the ad was hidden, not that display failed. Mediation therefore records a normal close instead of a failure. Show errors should be reported as display failures so that Max can handle them correctly.

In InterstitialShowCallback, onError(SayPromoAdShowError, String id) currently calls listener.onInterstitialAdHidden with the extras built by SayGamesMediationAdapter.a(adapter, id). A show error therefore reaches Max as an ordinary hide event. Max then treats the impression as having closed normally, and any failure tracking or fallback on the publisher side never runs. The MaxInterstitialAdapterListener interface already has onInterstitialAdDisplayFailed, which takes a MaxAdapterError along with the extras. I'll call that, passing MaxAdapterError.AD_DISPLAY_FAILED, which also means importing MaxAdapterError.

I'm keeping the same extras from SayGamesMediationAdapter.a so the id still reaches Max. The SayPromoAdShowError parameter isn't mapped to a more specific code. A generic display-failed code is the honest choice until its values are understood.

The rewarded path probably has the same problem, and its error handling still needs a look. A test should check that onError calls onInterstitialAdDisplayFailed with AD_DISPLAY_FAILED and the expected extras, and never calls onInterstitialAdHidden.